In RightWebAdapter's getView, the local variable holding the R.id.ll_pinglun row view is named ilPinglun. That doesn't match the ll_ prefix its layout id uses, or the naming of sibling variables like llZan. It should read consistently with the id it holds, so the bind code is easy to follow.

Right now getView looks up the comment container with findViewById(R.id.ll_pinglun) and stores it in ilPinglun. Later it hides that view together with llZan on every bind. The behaviour is correct. Only the name is off: the "il" prefix fits neither the layout id nor llZan beside it. RightVidioAdapter has a worse version of the same problem, where the ll_pinglun view is stored in lvZan. That name wrongly suggests it is the like area, and it sits right next to the real llZan. I am fixing both adapters the same way so the two files use the same name, llPinglun.

This is a pure rename of a method-local variable. The lookup and the setVisibility(View.GONE) calls stay exactly as they are. The only things that have to change are the declaration and the one place where the variable is used. Since it is local, nothing outside getView can depend on it. No new test is needed. A build that compiles, plus a quick check that recycled rows still hide both areas, is enough.